When a saved news item is deleted from the collect list, the items that stay behind lose their author, date, comment count, share link and author link. Only the title and a few other fields survive the rewrite of the list. Saved items should come back from the local cache with every field they were saved with. Related to this, comment counts returned from the comments screen should carry over to the next time comments are opened. Comments opened from a push before the app has started should also show their rows. The tab tests need to cover these paths.

Today the method in LocalDataCache that writes back the whole collect list builds each JSON object from only six fields: id, title, summary, newsUrl, url and pk. A comment there even says that author and createDate are not kept. Deleting a row from the collect screen goes through that rewrite, so the remaining items lose their metadata. The other two write paths already keep author and createDate, but none of the three writes commentCount, shareUrl or authorUrl. I want all three writers to persist the same set of fields. I would rather fix each writer than work around the loss at read time, because the reader can only rebuild what was stored.

On the test side, the collect test's item helper needs to set author, createDate, commentCount, shareUrl and authorUrl. After the delete and the wait for the list size to reach 2, the test should check that the kept item ("甲" at index 1) still has every one of those values: "李华", "2026-12-01 08:00", 2, "/share/1001.html" and "/author/lihua.html". Checking only the title would never have caught this bug.

In the message board test, the logged-in user currently types and sends straight away. I want the test to dispatch a touch down and up on sendbut and then assert that comment_layout is visible before the text is entered. That pins down that the input area actually opens after login. Rows in that screen probably load images, so the test sets Welcome.imageloader up front rather than relying on Welcome having run. Relatedly, CommentAdapter should build the shared ImageLoader itself when Welcome.imageloader is null, so a comments screen reached from a push before Welcome does not fail on its rows. The push test covers that by setting the loader to null and rendering a row.

Both details activities currently show the returned "commentcount" but drop it. I will store it in newsitem.commentCount so the next comments screen is started with the updated count. Tests in DetailsTest and PushTest should click through a second time and expect 3 in the outgoing extra. A missing extra still reads as 0, as before.